The main screen sets its background colour with a raw hex literal, 0xFFFFFFFF, on both the vertical linear layout and the scroll layout. That magic number is hard to read at a glance. The code should state plainly that the background is white, with no change in appearance.

In onCreate, MainActivity builds a vertical LinearLayout with 10-pixel padding and sets both it and scrollLayout to 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the literal to know it. Android's Color class already defines that exact value as Color.WHITE. Using the named constant makes the intent obvious and keeps the value identical, so the rendering cannot change. I prefer it to a colour resource or a local constant. A resource would mean touching res files and adding a getColor call for what is only a readability fix. A local constant would duplicate something the framework already provides.

The only other change needed is importing android.graphics.Color next to the existing android imports. Both setBackgroundColor calls should change together so they stay consistent. No behaviour changes, so a test only needs to confirm that both layouts still report an opaque white background.